Dimension and screen-size helpers are spread across several utility classes (Utils, DimensionUtils, ScreenUtils, UiUtils), so callers convert dp and read bar heights in different ways. We want one consistent place for these helpers, with every caller, including the search screen, using it.

Today the search activity offsets the keyword field's drop-down using Utils.getActionBarSize(this) and Utils.dpToPx. Other screens do the same math through DimensionUtils, ScreenUtils or UiUtils. Each helper class has its own signature, so the same conversion is duplicated in several places. I am folding these into a single Kotlin object, DisplayUtils, with @JvmStatic methods so Java callers like this activity can call them as plain statics. The action bar height there resolves the theme's actionBarSize and falls back to AppCompat's default toolbar height. dpToPx returns a rounded Int, so Kotlin callers that pass a float, such as the snackbar line spacing, need an explicit toFloat().

For this file, the work is swapping the import and the two calls. The offset formula stays the same: half of the action bar height minus 40dp. Every other caller of the old helpers needs the same swap, and the old classes probably get removed once nothing uses them. A test should check that getActionBarHeight matches the themed value, and that the drop-down offset for a 56dp bar still comes out at 8dp.